The shared click and callback dispatcher still refers to placeholder types that the real screens do not use. As a result, tapping an earthquake marker on the map, tapping a row in the alert list, and switching the radar layer are not wired to the actual pages. A marker tap should open its info window, highlight the matching quake in the list and scroll the list to it. A row tap in the alert list should open that alert or earthquake in the details pane. A layer switch should reload the radar with a proper load task. These features need to work on the real pages.

The dispatcher does several jobs, chosen by its `kind` field and by the interface method being called. The marker click handler receives a `MapMarker` and calls `refresh()` on it. It then checks for an `EarthquakeInfo` tag, finds that quake's index in the page's adapter list (or leaves it at -1), selects it, and calls `k0(index)` on the recycler view. Case 20 of `onItemClick` casts its target to a `TabRecyclerAdapter` with a `MapDetailPanel` behind it and reads `panel.animation.animator`. The radar layer branch sets `loadTask` to a `HostActivity`. None of these types match the pages that now exist. The earthquake page works with Maps SDK `Marker` objects and `EarthquakeItem` tags. The alert list is an `AlertListAdapter` whose `panel` is an `AlertPageController`, and that controller keeps its animation in `animator.valueAnimator`. The `MarkerClickHandler` interface is moving to the SDK `Marker` as well, so the signature here has to follow it.

I'll retype these call sites instead of adding adapters that turn the real objects into the old ones. The real types already have what the logic needs. `showInfoWindow()` is the SDK way to surface a marker. The unclear `k0` becomes the readable `smoothScrollToPosition`. `EarthquakeMapPage.selectEarthquake` already takes an `EarthquakeItem` and an index, and it handles -1 by marking nothing. The control flow stays as it is: the same guard on `busy`, the running animator and `ready`; the same `AlertInfo` / `EarthquakeItem` branch into `showAlert` or `showEarthquake`; the same true/false return from the marker handler. The radar branch now builds a `RadarTask` with the webview and kind 7. I still need to check that kind 7 is the right branch of that class for a layer reload. I also need to check that `ready` and `showEarthquake` exist on `AlertPageController`, probably through `DeferredCallback` or further down the class.

Edge cases are where I need care. If the tagged quake is not in the list, index stays -1. That -1 goes both to `selectEarthquake`, which handles it, and to `smoothScrollToPosition`. How RecyclerView treats a negative position needs a look, and I'd rather not rely on that by default. A marker whose tag is not an `EarthquakeItem` returns false, so the map's default handling runs. Taps during the panel animation or while `busy` are still dropped.

Tests should cover the following. A marker tagged with a listed `EarthquakeItem` returns true, shows its info window, updates `listAdapter.selectedIndex`, and scrolls to that row. An unlisted quake still selects with -1. A non-earthquake tag returns false. A row tap opens the details pane for an `AlertInfo` or an `EarthquakeItem`, but not while `busy`, while the animator is running, or before the panel is ready. Changing the layer assigns a fresh task and calls `reloadLayer()` only when the layer actually differs.